PlayerRegistration and the code around it use messenger and channel types that are not the Flutter embedding's own. The video player plugin should use the standard Flutter BinaryMessenger and MethodChannel types, so the per-player wiring matches what the engine hands out and the plugin compiles against the real API.

PlayerRegistration is a plain holder. It records what registerPlayer wired for one player so dispose can unwire it: the plugin, the playerId, a messenger handle, a key and a channel. Today the handle is typed as messaging.Messenger and the channel as calls.CallChannel. These are unclear types that do not line up with the Flutter API. The rest of the plugin is moving to the engine's real interfaces: FlutterPlugin, ActivityAware, FlutterRenderer, and a BinaryMessenger in PluginBindings. A registration that keeps the old types would force casts or fail to compile when registerPlayer passes the real objects.

The fix is to retype the two fields and the constructor parameters to io.flutter.plugin.common.BinaryMessenger and MethodChannel. Behaviour stays the same: the fields are still public, final, and set in the constructor. I still need to check every caller that constructs a PlayerRegistration, or that reads handle or channel during dispose, so it passes and uses the new types. A compile across the plugin is the main check.